In AuthNavigationHolder, the private methods that open the OTP screens are still called navigateToOtpFragment2 and navigateToOtpFragmentMultipleAccounts2. The "2" suffix looks like a leftover from an earlier version that lived alongside these, and it makes the navigation code harder to read. Please give them plain names, with no change to how login navigation behaves.

Inside the login event handling in AuthNavigationHolder, LoginState.Otp2 calls navigateToOtpFragment2, which asks the resolved login contract to showOtp. LoginState.OtpWithMultipleAccount calls navigateToOtpFragmentMultipleAccounts2, which hides the keyboard on the current activity and then calls showOtpWithMultipleAccounts. The "2" in these method names carries no meaning. I plan to rename them to navigateToOtpFragment and navigateToOtpFragmentMultipleAccounts and update the two call sites in the when block.

I'm leaving the LoginState.Otp2 state name alone because it is probably defined in another file and used in other places, so renaming it is a wider change. Since both methods are private, their only callers should be inside this class. I still need to confirm that no other private method in the class already has either of the new names; otherwise this will not compile. The method bodies stay exactly as they are, including the keyboard hide in the multiple-accounts path. Behaviour does not change, so I don't need a new test. Existing navigation tests, if there are any, should still show that Otp2 leads to showOtp and OtpWithMultipleAccount leads to showOtpWithMultipleAccounts.